The test helper that advances the main looper's clock is called wait, the same name as Object.wait. Calls like wait(10) look like monitor waits, and a slightly different argument type could quietly pick the real Object.wait instead. The helper should have a name that can't be confused with it, and every test should use that name.

MainHarness defines a protected static wait(int seconds) that idles the main Looper's shadow for Duration.ofSeconds(seconds). It compiles only because its int parameter makes it an overload of the inherited Object.wait(long), not an override-equivalent method. That is fragile. A reader sees wait(10) in SavedStateTest and naturally thinks of monitor waiting. If someone passed a long, the call would probably resolve to Object.wait, which fails at runtime outside a synchronized block instead of advancing fake time. Renaming the helper removes that overlap. I'm choosing elapse because it says what happens: simulated seconds pass on the looper.

Nothing about the behaviour changes, only the name. The helper body stays the same, and every call site has to move with it: the five calls in SavedStateTest and the calls in TimerTest. Other subclasses of MainHarness probably also need a search so no old call remains. There is no new logic to test. The existing timer assertions, such as "2:04" and "2:30", should keep passing unchanged, and that shows the rename kept the behaviour intact.